The restart lambda in TintedBackground references classes that are not present in the project: Unit, Function2, Composer and ComposerUpdate under packages like core, functions and runtime. It needs to compile against the Kotlin stdlib and the composer types the project actually provides. This is the same fix being applied across its sibling lambdas in app.ui2.

Today TintedBackground implements Function2 from a `functions` package and returns Unit from `core`. Its invoke casts the second argument to Integer and forces the low bit of `flags` on. It passes that through ComposerUpdate.updateChangedFlags, then calls ScreensKt.ChevronIcon with the captured color and the first argument cast to runtime.Composer. Those packages are probably not the ones the rest of the build resolves against, so the class does not link. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function2. I'll cast the composer to T.q_2 and compute the flags with T.d_2.b0, which is what ToggleRow, SectionHeader and StyledTextBlock now use. The names are unclear, but matching the siblings keeps things consistent.

The logic must not move. It still does `flags | 1`, still reads `color` into a long, and still returns Unit.INSTANCE. ChevronIcon's signature in ScreensKt probably needs a look to confirm it takes T.q_2. A test should pin down that invoking the lambda calls ChevronIcon with the captured color and flags whose low bit is set.